The inbox presenter and view model, and likewise the events, vehicle selector, video player, video download and inbox detail ones, get a fresh instance at every injection point. A fragment and its presenter can end up holding different view models. Each fragment should share one presenter and one view model. Separately, the inbox presenter must build InboxItem with the flag's current parameter name, selected.

Today InboxPresenter has an @Inject constructor that takes an InboxViewModel, and neither class has a scope annotation. Each injection site therefore probably gets its own new object. The InboxDetailViewModel comment says it is injected into both the fragment and the presenter, which only works if both receive the same instance. The cure is to annotate each of these presenters and view models with Hilt's @FragmentScoped, so that one instance lives per fragment component. I prefer that to a hand-written module or to passing the view model through by hand. Scoping works only if the fragments are Hilt entry points installed in a fragment component. Other files change too, so that wiring still needs a look. Unscoped consumers of these classes at activity or singleton level would fail to compile and would need changing.

InboxItem's constructor parameter is now `selected`, no longer `isSelected`, so the named argument in InboxPresenter has to follow, or the file will not compile. VideoDownloadViewModel gains an isLoading property whose setter forwards to setLoading. A test should inject the presenter and the fragment within one fragment and check that they hold the same view model. It should also check that the mapped inbox items all start unselected.